On the add/edit planting record screen, tapping the planting location row does nothing, so a farmer cannot choose where the crop is grown. Tapping it should open the map-based picker, titled "种植地区". The chosen region should then appear in the location field.

The onClick handler in AddEditRecordActivity is already bound through @OnClick to ll_plant_location, ll_plant_category, tv_sure and ll_plant_date. The switch, though, has no case for ll_plant_location, so a tap on that row falls through silently. The category row is the model to follow: it launches SelectCategoryActivity with UiSwitch.bundleRes and a request code. I'll do the same for the location row. It will open ChangeMarketActivity from the collection package with a "title" of "种植地区", and it needs that import. I use REQUEST_SELECT_ADDRESS because the result handling for that code, which probably fills tv_place, is meant to pick up the returned address. I still need to check that onActivityResult handles that code and reads the same extras ChangeMarketActivity returns.

A test should cover the whole flow. It taps the location row and searches "城东" in the map's SearchView. It picks the first popup entry and asserts the picker finishes. Then it feeds the result back and expects tv_place to read "浙江省 杭州市 上城区".